Several places in the UI and mark code wrap values in casts that do nothing, because the values already have the target type. In ScalePageDialog the scale-percent handlers do this. The casts add noise, trigger compiler and IDE warnings, and hide the real arithmetic. They should go without changing any behaviour.

In ScalePageDialog, the handlers for horScaleField and verScaleField turn the percent into a factor. Each one casts getFloatValue() to float and then divides by 100. The result is assigned to a float and multiplied by pageSource.getPageWidth() or getPageHeight(), and the comment spells out that 150 percent of a 400 pt width gives 600 pt. The assignment compiles into a float local with no narrowing cast, so getFloatValue() probably already returns float. That makes the cast redundant. Dropping it leaves float division by the int 100, which is the same arithmetic as before.

The same cleanup applies elsewhere: float casts in CustomMark, ImposMarkPageSource, GuideLineManager and SignatureIcon, and generic-typed map lookups in TemplatePane. There is no logic change, so no new test is needed. Existing scaling tests and a clean compile should confirm the result, including that 150 percent still yields 1.5.